The subjective-answer screen still depends on the old `NewSubjectiveSubmission` model. The API layer now returns `SubjectiveSubmission` for both the submission lookup and the upload, so the presenter's casts no longer match what the handler returns. The presenter should read submissions as `SubjectiveSubmission` and still show feedback and track the next question exactly as it does today.

Separately, nearly all of the presenter's state is private. Collaborators and tests cannot seed or inspect the answer, the user and course ids, the set number or the word-count limit. They also cannot drive the submit-success path directly.

Today `SubjectivePresenter` calls `SubjectiveHandler.getSubjectiveSubmissionData` in two places. One is the lookup that decides whether to open the feedback screen. The other is the next-question flow that logs SUBJECTIVE_NEXT_QUESTION with `subject.courseid`. Both cast `result.data` to `NewSubjectiveSubmission`. The handler is being narrowed to a single model: `addUserSubjectiveData`, `getFeedBackList` and `getSubjectiveSubmissionData` now return `Resource` of `SubjectiveSubmission`, and the handler no longer imports `NewSubjectiveSubmission`. Left alone, these casts would fail against the new return type, and the import would point at a model that is on its way out.

The fix in this file is to swap the import and make both casts target `SubjectiveSubmission`. I could drop the cast entirely, because the handler's generic type already carries the class. I'll keep the explicit cast so the change stays small and the reads of `feedback`, `remember` and `courseid` stay as they are. I still need to check that `SubjectiveSubmission` exposes those three fields with the same names and nullability. The feedback branch relies on both `feedback` and `remember` being non-blank, and the analytics map puts `courseid` under the "course" key. If the unified model names or types any of these differently, the feedback gate or the tracking would quietly change.

The second need is reach into the presenter. Fields such as `questionBankId`, `step`, `userCourse`, `currentAnswer`, `savedAnswer`, `draftAnswer`, `userId`, `userName`, `userMobile`, `hasAnswer`, `answerRejected`, `setNumber`, `lastSubmitted` and `minWordCount` are private. So are the `context` and `view` constructor properties, `coroutineScope`, and `onSubmitSuccess`. That means a test, or probably a helper outside the class, cannot put the presenter into a given state or call the success path without going through the network. `SurveyPresenter` is getting the same treatment in this round: its `scope`, `step`, `task`, `questionBankId` and `userRepository` become public, and code outside it already reads `presenter.view` and `presenter.userCourse`. I'll follow that style and not add `@VisibleForTesting` or `internal`, which would make the two presenters inconsistent.

I'm deliberately not opening everything. Counters and bookkeeping like `taskCount`, `taskIndex`, `currentTask`, `stepIndex`, `userCurrentStep`, `userStep`, `userTaskNumber`, `questionText`, `isReview`, `prefsName` and `parentJob` stay private. Nothing outside needs them, and exposing `parentJob` would let callers cancel the scope without going through `detach()`. The comment on `coroutineScope` still holds. It is built from `coroutineContext`, which is `Dispatchers.Main` plus `parentJob`, so cancelling `parentJob` still cancels launches on it even though it is now public.

There are edge cases I have to live with. `questionBankId`, `step` and `userCourse` are `lateinit`, so any outside reader touching them before `setUpPresenter` runs gets an `UninitializedPropertyAccessException`. Tests must call setup or assign them first. `view` is now a public `var`, so a caller can null it out; every use is already `view?.`, so that degrades to a no-op. `onSubmitSuccess` shows a `Toast` through `context`, so it needs a main-thread Looper in any test.

Tests should pin down a few things. A successful submission fetch must open the feedback screen only when both `feedback` and `remember` are non-blank on a `SubjectiveSubmission`. The next-question flow must log the submission's `courseid` under "course". `onSubmitSuccess` must hide the progress dialog on the view. Seeding `setNumber`, `currentAnswer` and `minWordCount` directly should drive the same behaviour the UI path produces. Other callers of the handler, such as the feedback list screen, probably also need moving to `SubjectiveSubmission`.